The project has piled up dead local variables that compiler and lint warnings flag as assigned but never read. In the bottom fragment, FRAGBOT1, these include a copy of the goal description, a cast of the description view's layout params, and a touch handler that reads display metrics and then discards them. They make the code harder to read and hide real warnings. These leftovers should be cleaned out with no change in behaviour.

In FRAGBOT1, when F.mGoalDesc is non-null and non-empty, the code copies it into a local f_mgoaldesc only to pass it to tvDesc.setText. Passing F.mGoalDesc directly is the same. After adding tvDesc to LL1, it casts tvDesc.getLayoutParams() to ViewGroup.MarginLayoutParams into a local that nothing reads. The onTouch listener builds a DisplayMetrics, fills it from getActivity()'s default display, stores widthPixels in z, and returns true. Only the return value matters, so the body can shrink to just that and the DisplayMetrics import goes away. I drop the unused locals rather than put them to use, because nothing around them suggests a pending feature. The touch handler still consumes every event.

Two removals need a second look because the expressions have possible side effects. The layout-params cast would throw ClassCastException if the params were not margin params, and the metrics call needs a non-null activity. Dropping them can only remove a failure path and never adds one. I'm keeping the setGravity, setBackgroundColor and click-listener setup exactly as they are. The same sweep covers sibling files. In MAP, the delete results and xpp.next() return values are discarded, but the calls themselves stay. In FGR, array declarations are collapsed, and in FRAGBOT0, ATCHListView and FragatchActivity, unused counters and fields are removed. A manual check is enough: the goal description still shows at the top of LL1 and clicking it behaves as before.